When the token request is refused (a 401 with no body) or never reaches the server, Home keeps showing its non-cancelable loading dialog forever, and the app is stuck. When home or ticker calls come back with an error body, the screens crash on a null body. Categories and Coupons have the same trouble on a refused token. The aim is for Home to stay usable after any of these failures. A failed token request should close the dialog and show a toast. Categories and Coupons should stay up and empty. Tests should cover these paths.

Today HomeFragment shows a non-cancelable progress dialog and only the home request's callbacks dismiss it. If the token call returns unsuccessfully, the else branch toasts "TOKEN Failed" but leaves the dialog up. The token onFailure only calls call.cancel(), so a connection error gives neither a dismissal nor a toast. The home and ticker onResponse handlers read response.body() and use it at once. An error response gives a null body there, which probably throws. The categories and coupons fragments do the same with their category, coupon and ticker bodies. Categories also assumes at least one category, because category 0 fills the grid.

My plan is to dismiss the dialog in both token failure paths and to toast in onFailure too, so both failures look the same to the user. After reading each body, I return early when it is null. For categories, I also return when the list is empty. I prefer an early return over moving the dialog dismissal elsewhere. The home callback already dismisses before it touches the body, so the guard only has to stop the crash. I also update the comments that say only the home callbacks close the dialog. addRemoveWisList needs a null check on userDetails for guests too.

In BrowseTest I check three Home cases: a token URL that refuses, a port nothing listens on, and a good token with an API path that errors. Each time I assert that Device.dialog() is null. I also assert that ShadowToast's count rises by one only in the two token-failure cases. The properties are restored in a finally block so other tests are not affected. A second test clears the stub server's tokens after start-up, opens Categories, and expects an adapter with zero items. The Coupons test does the same and expects no codes.